The Compose section page fragment does not build. It imports the section pager fragment from a package path that does not resolve, and it uses the app's resource class without importing it. It also updates its "last updated" live data through an unclear call, and it passes plain "Home"/"Section" strings where the analytics hub expects typed page values. It should compile again and report home and section page views the same way as before.

Right now the fragment has several references that don't line up with the rest of the codebase. It imports SectionPagerFragment from a fragments.main subpackage, but the class probably sits directly under com.renvevik.fragments. It uses R without importing com.jalrevel.obradex.R. It writes the current ISO instant into lastUpdated through a method named l, which is unclear and isn't a MutableLiveData API. For analytics, it passes "Home" or "Section" to AnalyticsHub.request, depending on isHomePage. I'll correct the import path and add the R import. For lastUpdated I'll call setValue. It's the plain synchronous setter, and the surrounding code probably runs on the main thread, so I don't need postValue; that's worth confirming.

For analytics I'll pass AnalyticsHub.PageType.HOME or SECTION instead of raw strings. The hub's request signature still needs a look to confirm it takes that type. The isHomePage branching and the try/catch around the call stay as they are. Related build fixes elsewhere include the AppState accessors for initialized and loaded, and MenuFragment reading playback state through getPlaybackState(). A test should check that home pages report HOME and other sections report SECTION, and that lastUpdated holds a parseable ISO instant after the page loads.